In the homework list adapter, the local variable that holds the type-tab drawable for each course event item is called `recourse`. The name looks like a misspelling of "resource" and does not say what the value is for. Please give it a clear name so the binding code reads correctly. Behaviour must stay exactly as it is: same icons for the same source type codes, and the same show/hide logic for the state views.

Right now the item binding starts a local `recourse` at R.drawable.tab_ks. It then switches on `sourceTypeCode`. The code 1140101 picks tab_st, 1140102 picks tab_kh, and every other value picks tab_ks again. The result goes to `iv_item_course_event_content_type.setImageResource`. The variable only ever holds the drawable for the content-type image, so the name should say that. `typeIcon` fits the view it feeds (`..._content_type`) better than a plain "resource" would. A generic name like that would still need the reader to follow the variable to its use.

This is a pure rename inside one block. The variable is local, so nothing outside this adapter refers to it and no other file has to change. I will rename the declaration, all three assignments in the branches, and the final setImageResource argument together, so that no stale reference is left for the compiler to flag. I'll leave the redundant tab_ks reassignment in the else branch and the state-view toggling alone so the behaviour stays the same. No new test is strictly needed. If one exists, it should check that each sourceTypeCode still maps to the same drawable.